The leaderboard activity for huddle event module tests no longer builds against the current shapes of the classes it uses. The leaderboard view model, the test event it listens for, and related models elsewhere now expose their state in a different form. The screen's references to the leaderboard data, the paged "more participants" data, the two filter flags and the "test was graded" signal all need to match. The screen should behave exactly as before: first load, filtering, search, paging, and refreshing after a regrade.

Today the activity reads the leaderboard view model through Java-style accessor calls: getTestLeaderboard(), getTestParticipantMoreData(), isFilteringMyTeam() and isFilteringNotGraded(). It reads the sticky TestEvent through a didGradeTest property. The view model now exposes these as Kotlin properties, so the method-call forms stop resolving. TestEvent has gone the other way, and the grade flag is now read through getDidGradeTest(). I am not sure why that one is shaped as a function, so I'll follow what TestEvent declares rather than guess. This is the same move other screens need, such as the attendees screen switching to attendeesResponse and the checkbox holder using isChosen. So I'm fixing call sites, not redesigning anything.

I'm keeping the logic as it is. The first testLeaderboard emission still creates the adapter, later emissions replace its data, and the skeleton is still hidden afterwards. testParticipantMoreData still appends and hides pbLoading. The filter sheet still seeds both checkboxes from the view model's current flags. The sticky handler still removes the event before reloading so later registrations don't refresh twice. I could add old-style getter shims on the view model to avoid touching callers, but that would leave two ways to read the same state. Reading the properties directly is simpler.

Other callers of these view models and of TestEvent probably need the same treatment. Any when statement over a sealed or enum subject may need an explicit empty else branch to stay exhaustive, as the attendees activity does. There is no new behaviour to pin down. A useful test posts a TestEvent with the grade flag set and checks that the sticky event is removed and exactly one reload happens. It should also check that the filter checkboxes reflect the view model's flags.